The `invoke` method in `ActionDispatcher3` is hard to read. It is full of single-use locals with meaningless names like `i`, `unit3`, `S`, `S2`, `it2`…`it6` and `actionDispatcher32`, which bury what each branch actually does. Maintainers who touch the navigation transitions, semantics state or string capitalising have to trace these temporaries by hand. Please tidy the method so each branch reads directly, and drop anything left unused. Behaviour must stay exactly the same for every index, including the default branch, because screens and onboarding navigation depend on these results.

`invoke` switches on `this.index`, which is first copied into a local named `i`. `Unit.INSTANCE` is held in a local called `unit3`. Several branches cast `obj` to `SemanticsPropertyReceiver` into a throwaway variable only to pass it straight to a `NavigationHelper` call: `applyState`, `clearState`, or `selectState` with 0 or 1. The transition branches 15, 20, 21 and 22 build a `TweenSpec` into locals `S` through `S4` and a nested `ActionDispatcher3` into another local, then pass both to `slideInHorizontally` or `slideOutHorizontally`. Case 12 splits capitalising the first character across `valueOf`, `ROOT`, `upperCase` and `substring`. None of these names carry meaning. The only reason the file imports `TweenSpec` is to declare those transition locals.

My plan is a readability pass with no behaviour change. I will rename `i` to `index` and `unit3` to `unit`, and inline every single-use temporary into its call site. Once the `S` locals are gone, the `TweenSpec` import is unused, so it goes too. I considered giving the temporaries better names, such as `slideSpec` and `offsetMapper`, instead of inlining them. But each value is used exactly once, right next to where it is made, so a name adds little. The inlined forms still read naturally, for example `slideInHorizontally(tween(350, 0, null, 6), new ActionDispatcher3(16))`. The existing comments about the 350 ms slide and the 100/250 ms fade stay where they are and keep explaining the numbers.

Next, I need to confirm the semantics do not move. In Java, arguments are evaluated left to right. In the transition branches, the tween is still built before the nested dispatcher, and both are built before the `fadeIn` or `fadeOut` tween used in `.plus`, so construction order is the same as before. Casts that move inside call arguments still throw `ClassCastException` at the same point, before the helper runs. In case 12, the `input.length() > 0` guard stays, so an empty string is still returned unchanged and `charAt(0)` is never reached for it. Calling `toUpperCase(Locale.ROOT)` directly is the same call as going through the `ROOT` local.

Naming the local `index` shadows the field of the same name. The initialiser reads `this.index` explicitly, so it still takes the field. The lambda in case 23 returns the renamed `unit`, which is effectively final, so capturing it remains legal. The default branch still calls `selectState(..., 1)`, while 24, 25 and 28 use 0. The comment at the top about indices above 28 still holds. Case 8 still returns `Boolean.TRUE`, and the bare `return unit` branches 5, 6, 9, 10, 14 and 26 only change the identifier.

Nothing outside this method has to change, since the constructor and the set of indices stay the same. Callers that build `ActionDispatcher3(n)` for particular indices should behave identically. I should still glance over any remaining branches in the file that I am not editing, to confirm that none of them refer to the old local names.

A test should pin behaviour per index. Case 12 should turn "bus" into "Bus" and return "" unchanged. Case 19 should divide by 5, with truncation toward zero for negative input. Case 8 should give `TRUE`. The semantics branches should call the expected `NavigationHelper` method with the right state: 0 for 24, 25 and 28, and 1 for default. Case 23 should configure `popUpTo("onboarding")` as inclusive. The transition branches should each return a non-null combined transition.